The daily upload of click counts fires too late. The code means to upload once more than a day has passed since the last upload. In practice it waits until two full days have elapsed, so counts reach the server less often than intended. Uploads should happen once a full day has passed.

The check in MURP_Notification subtracts LongTime from time.getTime() and divides by 24*60*60*1000. This is long integer division, so the result is the number of whole days elapsed, rounded down. Comparing that with "> 1" means the whole-day count has to reach 2 before the upload branch runs. Any gap from one day up to just under two days truncates to 1 and gets skipped. The comment and the log line both say "more than a day", so the condition is off by one.

The smallest fix is to change the comparison to ">= 1". Then any elapsed time of 24 hours or more triggers the upload. The LongTime == 0 first-run case stays as it is. I'm keeping the whole-day division rather than switching to a raw millisecond comparison so the logged value and the condition still agree. A test should cover three gaps: just under 24 hours (no upload), exactly 24 hours (upload), and about 36 hours (upload).